The training detail model still depends on helpers with cryptic names: an unclear marker interface, a one-letter JSON field annotation and a one-letter utility class used for both equality and null checks. A reader can't tell what the class is or how its fields map to JSON. I want it to use the project's shared API model marker, the standard Gson field annotation and the standard Kotlin intrinsics, matching the other model classes. JSON keys, parcel layout, equality and null-parcel behaviour must stay exactly as they are, because cached parcels and server payloads rely on them.

Today `TrainingDetailModel` implements an interface imported as `e.d.a.g.d.c.f` and tags each field with `@b("…")` from `e.j.e.y.b`. The JSON keys are `trainingCategoryId`, `title`, `shortDescription`, `longDescription`, `image` and `trainingSchedules`. Its `equals` chains `i.a(x, y)` calls from `i0.u.c.i`. When the parcel passed to the creator is null, and likewise in `writeToParcel`, the code calls `i.a("in")` or `i.a("parcel")` and then `throw null`. The overloaded `i.a` covers two different jobs, null-safe equality and a parameter null check, and nothing in its name says which.

This is a rename with no change in behaviour. The sibling `TrainingScheduledModel` and the syrevo models such as `SyreVoResponse` and `ReferralIncentivesModel` are moving to the same targets: `app.core.model.ApiModel`, `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. This class should match them. In those files, the two-argument `i.a` or `Intrinsics.a` becomes `Intrinsics.areEqual`. The one-argument form becomes `Intrinsics.checkNotNullParameter(null, name)`, with the parameter name kept. I follow the same mapping so the model classes read alike.

I could drop the explicit checks and the `throw null`, or rewrite `equals` with `Objects.equals`. I don't. Keeping the structure intact makes the change easy to verify, and it keeps the class in step with its siblings. The `(Object)` casts in `equals` stay for the same reason.

Edge cases come first. `checkNotNullParameter` called with null should throw a NullPointerException itself, which probably makes the following `throw null` unreachable. It stays anyway, so the comment in the creator ("if the call returns, throw null raises a NullPointerException") still holds either way.

Second, every serialized name keeps its exact string, so Gson deserialization is unaffected. I also don't touch the read or write order. The class comment warns that the parcel order must match `TrainingDetailCreator` field for field.

Third, `trainingSchedules` remains the only non-final field, and it takes part in `equals`. Its hash-key caveat therefore stands.

Beyond this file, the interface formerly known as `f` must exist as `app.core.model.ApiModel` for the import to resolve. Anything that refers to the old `app.repo.data.model.ApiModel` path, or to the old one-letter names, probably needs a look, along with any Gson or ProGuard configuration that keys on the annotation class.

Tests should pin down four things:
- Gson round trip: a JSON object with all six keys deserializes into equal field values.
- Parcel round trip: an instance with a null `trainingCategoryId`, null strings and a populated `trainingSchedules` list comes back equal, with the same hash code.
- `equals` returns false when any single field differs.
- Null parcels: `createFromParcel(null)` and `writeToParcel(null, 0)` both still end in a NullPointerException.